The shared queue-status stream in QueueServiceImpl is built with an opaque wrapper type, j0_2, whose meaning is unclear. Make it a plain shared stream that connects on first subscriber and disconnects after the last, matching the other services, so the code reads as ordinary Rx.

Right now statusChanges takes the controller's contact stream, switches it through QueueSearchFunctions.STATE_QUEUES with P, publishes it with I(), and then wraps the result in j0_2, which comes from the H7 import. The name says nothing. The way it is used around the codebase, it seems to turn a connectable stream into one that is shared and reference-counted. The same pattern is being removed from BlfService, ChatListPresenter, VoicemailService and the contacts code. In those places the wrapper becomes a refCount() call on the published stream, and field types become Observable<*>.

I follow that pattern here. I keep the chain as it is, call .refCount() on the result of .I(), and drop the H7.j0_2 import because nothing else in this file uses it. I assume j0_2 really had refCount semantics, and that is the point I most need to confirm. If it did, subscribers still share a single upstream, and the upstream still disconnects when the last subscriber leaves.

A test should pin this down. Two subscribers should trigger only one subscription to contacts. After both dispose, a new subscriber should reconnect to the upstream.